The material/sales-unit spinner for products misbehaves in several situations. Opening it for a product whose variant options were never loaded can crash. When the user switches products while a variant request is still running, the late response can fill the spinner with the previous product's materials. Sometimes the pending-reload state is lost before the request returns. If the previously chosen material is no longer in the refreshed list, the spinner tries to select an invalid position. The spinner should always show and select data that belongs to the current product, without crashing.

Right now the touch handler decides whether to reuse cached data by calling isEmpty() on product.getVariantOptions() without checking for null. reloadMaterialsAndPrices itself does treat a null list as "needs loading", so null is clearly a possible state. A product with no options loaded yet would throw at that check. I'll add the null guard there so a null list falls through to the loading branch, which matches the condition reloadMaterialsAndPrices already uses. In reloadMaterialsAndPrices, reloadPrice is set to false right after the request is sent, even while it is still in flight. A second open or touch in that window then sees no pending reload and may re-sort stale options. The success handler already clears the flag, so I'll clear it up front only in the branch where no request goes out.

The asynchronous callback has a related problem. It writes into whatever product the spinner holds when the response arrives. I'll capture the product at request time in a final local and have onSaferResponse return early if the spinner's product is null or no longer equals the captured one. I'm comparing with equals rather than identity because the same product might be re-set as a new instance. Whether Product defines equals sensibly still needs a look. One edge case: when the response is dropped, reloadPrice stays as it was. That seems acceptable, because the newly set product presumably manages its own reload.

In updateAdapterAndSelection, getUpdatedPosition returns -1 when the old selection has vanished, and we currently pass that to setSelection while also disabling the listener via enabled = false. I'll only select when the position is non-negative. Tests should cover a null variant list on touch, a stale response after a product swap, the reloadPrice state while a request is pending, and a missing previous material.